Hiding the soft keyboard crashes with a NullPointerException whenever no view in the activity has focus. The keyboard should hide, or nothing should happen, whether or not something is focused. Separately, an input stream read into a string should be closed once it has been read.

hideSoftInputFromWindow in Common takes the window token from activity.getCurrentFocus(). That getter returns null when nothing has focus, so the call throws before the InputMethodManager is reached. That happens easily, for example when a screen is first shown. I could guard for null and skip the call, but then the keyboard might stay up for an unfocused window. The decor view belongs to the window whether or not anything is focused, so I'll take its token via activity.getWindow().getDecorView().getWindowToken(). hideSoftInputFromWindow only needs the window's token, and any view in that window gives the same one.

In the method that reads a stream into a buffer and decodes it as UTF-8, the stream is never closed. I'll close it right after the read loop. If a read throws, the close is skipped, so a finally block would be more thorough. The parser's similar read gets the same close. A test should call the hide method on an activity where nothing has focus and expect no exception.